The main menu activity picks its layout and sets up features by reading resources through raw numeric IDs: the promo manager switch, the layout choice, the crosspromote switch, and a literal -1 used for the grid height. No one reading the code can tell which resource or constant each number means. Any change to the resources can also quietly break it. The activity should refer to its resources and framework constants by name, so the code can be read and checked. Behaviour must stay exactly the same.

Right now MainMenuActivity reads three boolean resources by raw integer. One, together with AdBanner.isAdsEnabled, gates creating the PromoManager. One picks between two layout integers in setupLayout. One decides whether the CrosspromoteGridView goes into promo_frame or whether the title frame is hidden. In that branch the grid's LinearLayout.LayoutParams height is set to -1, and only a comment explains that this means MATCH_PARENT. The code already uses R.id.promo_frame by name, so the generated R class is available. The bare numbers are the odd ones out, and they are fragile because generated IDs can shift.

I'll replace each literal with its symbolic name: R.bool.promo_manager_enabled, R.bool.second_menu with R.layout.activity_menu_second and R.layout.activity_menu, R.bool.cp_enable, and LinearLayout.LayoutParams.MATCH_PARENT. I need to check that each name resolves to the same value the number had, especially the layout order. In the ternary, true currently selects the first integer, and it must still select the "second" layout. With the constant named, the MATCH_PARENT note in the comment becomes redundant, so I'll trim it. The existing comment about both layouts needing the ids used by bindViews, except main_more, still holds.

The same cleanup is going into other classes, such as the color picker result code and the dialog resources, so the naming stays consistent. Nothing should change at runtime. A reasonable test inflates the activity with each value of the second_menu bool, checks that bindViews finds its views, and checks that the promo grid's height is MATCH_PARENT when cp_enable is true.